The set-password step of the account-recovery flow in the user module (UserPasswordStep3Fragment) no longer fits the shared presenter base class and the common utilities the sibling user screens are moving to. It reaches its view through an old field name and an old listener hook, hides the keyboard through a helper the other fragments are dropping, and judges password strength with a validator private to the user module. The screen should build against the current base class and follow the app-wide password rules, with the same toasts and button behaviour, so the user module migrates together.

Today the fragment overrides setupListeners, calling super and then using contentView to register click listeners for the title back button and the submit button. The same method attaches one SimpleTextWatcher to both password fields. That watcher enables submit only when isPasswordValid and isConfirmPasswordValid are both true. initData disables submit and sets the title. On submit the code checks three things. It returns early with a log if the input is empty. It shows mobile_common_pwd_not_match when the two entries differ. It shows choose_stronger_password_tip when PasswordValidator.instance.isStrongPassword rejects the password or StringUtils.isPasswordRelatedToAccount flags it. Only after that does it encrypt the password into accountInfo and show the progress dialog. The confirm button on the exit dialog calls ViewUtils2.hideKeyboard before popping the back stack.

The other user fragments are moving together. They rename contentView to viewDelegate, replace setupListeners with initView, swap ViewUtils2 for UIUtils.hideSoftInput, and take AccountCheckHelper from a new package. Once the base class settles on that shape, this fragment breaks on both the field and the hook. An unrecognised override is the worse of the two: if the base no longer calls setupListeners, the submit button and the watchers would never be wired up. So this is a mechanical rename. I'll move the listener setup into initView, keep the super call first, and point every view access at viewDelegate, with no change in what is registered or in what order.

The strength check is the one change in meaning. I'll drop the module-local PasswordValidator and call the common PasswordChecker.checkPassword with the password and getContext(), treating anything other than PasswordChecker.PASS as too weak. I could keep PasswordValidator as a thin local wrapper, but that leaves two definitions of "strong" in the app. Registration or change-password screens could then accept passwords this step rejects, or the reverse. One shared rule is the point. I'm keeping the isPasswordRelatedToAccount test next to it and the same toast, so the user sees the same message whichever test fails.

I still need to check what checkPassword actually enforces against isStrongPassword. Length limits, character classes and any extra result codes may differ, and a stricter or looser rule changes which passwords get through here. The context argument is probably for resources or config. getContext() is already dereferenced on the same line for the related-to-account test, so the null exposure doesn't change. Comparing against PASS rather than listing failure codes means any new failure code also blocks submission.

For the keyboard, UIUtils.hideSoftInput takes the activity just as the old helper did. The back-stack logic after it stays as is: pop when more than one entry exists, otherwise the existing else branch. The order of the equality check, the strength check and the encryption with CipherHelper.encryptAes also stays as is. Beyond this file, whatever references PasswordValidator needs a look before the class can go. The layout delegate probably needs no change, since the method names it exposes are the same.

A test should pin down five cases. Submit starts disabled and turns on only when both fields are valid. Mismatched entries show the not-match toast and encrypt nothing. A password the shared checker rejects, or one tied to the account, shows the stronger-password toast. A password that passes reaches the progress dialog with an encrypted value set on accountInfo. The confirm action on the exit dialog hides the soft input and either pops or falls through to the else branch depending on back-stack depth.